The topic-info request message does not build against the standard protobuf nano runtime. It serializes, sizes and parses its 64-bit topic id through calls with unclear one-letter names, and it declares an out-of-space exception rather than the I/O exception the runtime uses. It should compile against the normal runtime API and keep the same wire encoding, like the sibling request messages being brought in line with it.

Today TGetTopicInfoReq writes field 1 only when topicId is non-zero, using output.b(1, topicId). Its size computation is gated the same way, using CodedOutputByteBufferNano.d(1, topicId). On read, the tag-8 path fills topicId from input.e(). writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing. Against the runtime's named API those single-letter methods do not resolve. The named reads and writes also throw IOException, so the signatures have to change as well. I map them onto what they do for an int64 varint field: writeInt64, computeInt64Size and readInt64. Both writeTo and mergeFrom will declare IOException, which needs the java.io import. The sibling requests get the same mapping.

I keep the behaviour identical. The zero check stays on both the write and the size path, so a zero id still produces no bytes. The while/switch layout, where tag 8 drops out of the switch into the read, is not part of this task. It still deserves its own look. A test should pin down a few things. A non-zero id should encode as tag 8 followed by a varint. Zero should serialize to empty output. computeSerializedSize should equal the bytes writeTo actually emits. A round trip through mergeFrom should restore the id, including large and negative values.